The table dialog's callbacks and service calls have names that don't match what they do. Deleting a table fires an "added" callback, creating one fires "selected" or "removed", and the service's create, delete and edit calls are named like checkout and order operations. The names should describe the real actions so the code can be read and maintained safely.

In TableDialogCallback, the bodies already do the right work, but they sit under the wrong names. The handler that takes a position and is fired by DeleteTableCoroutine is called onItemAdded. The handler fired after one create path is called onItemRemoved. The one fired after the other create path is onItemSelected. Below that, TableOrderService names its create request checkoutTable, its delete request saveOrder and its edit request cancelOrder, with parameters named mode and holdTable that are really area ids. The comments in TableRepository already say which request each one sends. I rename instead of moving code between bodies, so the behaviour and the isFinishing early returns stay as they are. Only the labels change.

In ItemActionListener, the add callback for the create flow that closes the dialog keeps a position-less signature. Removal takes position plus item, and a separate keep-open add callback covers the create-and-stay flow. The interface KDoc, the two create coroutines and their class names, the delete coroutine, the repository overrides and every other implementer or caller all have to follow. The remaining implementers probably still need a look. A test should check that a successful delete reaches the removal handler with the view model's position, and that each create path hands the returned entity to its matching add handler.